The style config callback in LocalStyleConfig has parameter names that don't match what they actually carry. The first string is the config payload but is called `ts`, and the error details are called `type` and `result`. This makes the logging and the saving step confusing to read. The names should describe the values truthfully so the code is maintainable, with behaviour unchanged.

Right now the anonymous `OnConfigListener` in `loadStyleConfigFromNetwork` names its first argument `ts` and passes it to `saveRemoteStyles`. The second and third arguments are named `type` and `result`, and `type` is logged as the "state". The first argument is in fact the config body, probably because the listener's declared order is (config, errType, errMsg). So the names mislead anyone reading the code. The single-argument `onConfig` overload has the same misleading `ts`. The related `NativeAdAdapter` listener had the same kind of off-by-one naming, and it is being fixed by renaming its parameters rather than reordering the arguments.

I'll rename the parameters to `config`, `errType` and `errMsg` in both overloads and keep the call order as it is. Reordering the arguments would change behaviour, and the values are already routed correctly. The log text stays the same, and nothing outside this method has to change. Since this is a pure rename, a test only needs to confirm that the payload given to `onConfig` still reaches `saveRemoteStyles` and that `loading` gets reset.